Pressing D-pad Left on the first card or category in the sports screens should open the navigation drawer. The adapters currently cast their context to BaseActivity, which no longer owns the drawer. Until this is fixed, TV users cannot reach the menu from these rows and grids.

In this category adapter, the Left key handler first checks the position. If there is an earlier item, it moves focus to the previous holder. Otherwise it casts v.context to BaseActivity and calls openDrawerExternally(). Either way the key is consumed. The drawer behaviour now belongs to BaseDrawerActivity, in the unnamed package. The cast is a safe `as?`, so if the hosting activity is not a BaseActivity it quietly yields null. In that case Left does nothing and focus does not move. I will point the import and the cast at BaseDrawerActivity and leave the focus logic as it is.

The same cast appears in every sports adapter: team headlines, players, teams, live now, roster spotlight, league cards, all-leagues and hall of fame. They all need the same edit, or some screens will stay broken. A check that the hosting activities really extend BaseDrawerActivity is still outstanding. A test should pin down that Left on position 0 opens the drawer and that Left on later positions moves focus back by one.